After a code verification succeeds, the verify-code screen should open the pay-password edit screen. At the moment it targets a separate "New" variant of that screen instead of the one the settings area uses. It also calls its RxJava container `disposables2` through single-letter methods, `b` and `e`, whose meaning is unclear. I want this screen to open the standard pay-password edit screen, with the same extras as before. It should register and release its requests in the ordinary readable way. That keeps the screen building and behaving the same as the rest of the app.

On success, `VerifyCodeActivity` builds an intent to `PayPwdEditActivityNew`, and it does this in two places. In the first branch it passes `pay` as true and `is_new_pwd_set` as true. In the second it passes only `is_new_pwd_set` as true, then calls `finish()`. Both network calls send `code` and `validate` (the `outSeqId`) and hand their subscriptions to `disposables2.b(...)`. `onDestroy` calls `disposables2.e()` before it cancels the timer. The names `b` and `e` are unclear. They probably mean add and clear on an RxJava `CompositeDisposable`, which is what the new Tenso and coupon screens use through `add`.

My fix is to point both intents at `PayPwdEditActivity` in `com.prirezo.ui.setting`, with the import adjusted to match. I keep every extra and the `finish()` call exactly as they are. I also switch the two request registrations to `add` and the teardown to `clear`. I choose `clear` over `dispose` because it matches what `e` was presumably doing, and it keeps the container reusable. I also leave the retry and countdown logic untouched.

Some things still need a look.
- Does `PayPwdEditActivity` read both `pay` and `is_new_pwd_set` the same way the "New" variant did? The two call sites differ in whether `pay` is sent, so a missing default could change which flow appears.
- Is the "New" class still referenced anywhere, for example in the manifest or other callers? If not, it can be removed along with this change.
- Is `disposables2` really a `CompositeDisposable`? If it is some other type, `add` and `clear` have to exist on it.

A test should check that each success path starts `PayPwdEditActivity` with the expected extras. It should also check that pending subscriptions are cleared in `onDestroy`.